The storage interface's method names say the opposite of what the methods do. "update" actually finds or inserts a row, "beginTransaction" wipes the search index, and "close" opens the store. Anyone reading the indexer or the tests is misled, and the names need to match what actually happens.

The indexer stores each tag and note id by calling `source.update(new Tag(value))` and `source.update(new Note(path))`. In `AbstractDataSource`, `update` checks that the store is open and then returns `dbHelper.findOrInsert(db, node)`. So the indexer really depends on find-or-insert: indexing the same value twice has to return the existing row id. `clearIndex` calls `beginTransaction`, which is probably the method that empties the search tables, judging by how it is used here. The same mix-up runs through the rest of `DataSource`: `close()` is where the store gets opened, `endTransaction` clears everything on logout, and `queryWhere` performs search.

I could add correctly named wrappers and keep the old names. That would leave the misleading names in place for the next caller, so I am renaming them across the interface, `AbstractDataSource`, the logout listener and the test setups, which should call `open()`. Behaviour must not change: same return values and same exceptions. Tests should check that a repeated `findOrInsert` of the same Tag returns the first id, and that after `clearIndex` a search returns nothing.